The media utilities class is hard to read because many names say nothing or mislead. Some parameters are just `a` and `b`, the scratch fields are single letters, and there are locals like `mpen`, `diff`, `likeIng` and an `appInfo` that actually holds activity info. The Play Store package string is named like a tag, and API levels appear as bare numbers. Anyone touching the timeline maths or the intent helpers has to work out what each value means first. I want names that state the unit or role, with behaviour and public signatures left exactly as they are.

This class collects small helpers for timeline maths, time formatting, view traversal, opening external apps, popup handling and hit testing. Most of them work but read badly. `scaleToLong(int a, long b)` multiplies pixels by micros-per-pixel, and `ratioOf(long a, long b)` divides micros by micros-per-pixel. Neither signature says so, even though a nearby helper already uses `pix * microsPerPixel`. In `formatTime`, `diff` holds `t / 1000`, which is milliseconds, and `mpen` is the hundredths of a second printed after the dot. The reader has to derive both from the arithmetic.

The rest is the same problem in other places. The loop counter in `collectViews` is called `nextChildren`, but it is a plain index. In `openInstagram` the intent aimed at the Instagram package is called `likeIng`. In `openPlayStoreApp`, `TAG_PLAY_STORE_APP` is a package name and not a tag, and `appInfo` holds `resolveInfo.activityInfo`, an `ActivityInfo`, which invites confusion with `applicationInfo` on the very next line. The popup code compares `SDK_INT` with a bare 23, and the shared scratch objects for `isPointInsideView` are named `r` and `c`.

I'm fixing this purely by renaming. The parameters become `pixels`/`microsPerPixel` and `micros`/`microsPerPixel`, and I update the explanatory comments to use the new names so the overflow and divide-by-zero notes still refer to real identifiers. `mpen` becomes `hundredths` and `diff` becomes `millis`. The version checks use `Build.VERSION_CODES.M`, which is the constant for 23, so the branches are unchanged. The statics become `hitRect` and `screenLocation`. Where a local exists only to be returned or passed straight on, such as the `String out` in `formatTime` and the browser fallback intent in `openPlayStoreApp`, I'll inline it rather than find a better name. I considered changing types or splitting helpers, but that would change behaviour, and the goal here is readability alone.

Behaviour needs care in a few spots. `scaleToLong` still multiplies an int by a long, so the int is widened and the product is computed in long arithmetic. `ratioOf` still truncates with a cast to int and still throws `ArithmeticException` when the divisor is zero. `formatTime` keeps `millis / 1000.0f` and the same format string, so its output should match its documented example. The hit-test scratch objects remain shared statics, so the single-thread note above them still applies.

Java callers pass arguments by position, so renaming parameters of public static methods shouldn't break any call site. The renamed fields are private, and the constant is a local. Nothing outside the class should need to change for it to compile, though a quick search for reflective or string-based references is cheap. Other classes in this area, such as the frame extractor's constructor and the resize animation's fields, probably want the same kind of naming pass, and it makes sense to do them together.

Tests should pin the behaviour that must not move. `formatTime` should still produce the documented "01:01.23" form, and the hundredths and the minutes/seconds split should be checked. `scaleToLong` should be checked with a product that exceeds the int range. `ratioOf` should truncate, and it should throw on a zero divisor. `isPointInsideView` should be checked with a view offset on screen, covering points inside and outside it. The intent helpers are harder to unit test, but a check that the Instagram intent targets `com.instagram.android` and falls back to the web URL would be worthwhile.